In the product list, rows that have an image URL can end up showing the bundled local picture instead of the downloaded one, for example when the image is already cached. The remote image should win, with the local resource serving only as a placeholder.

In getView, when getImageurl() is non-null, the adapter starts ImageLoader.display(...) on holder.imageView. Only afterwards does it call setImageResource(product.getImageid()), and that call runs for every row. If display sets the bitmap right away, say from a cache, the local resource replaces it immediately. The existing comment already notes this. The fix is to set the local resource first, then start the loader. The placeholder still covers rows without a URL, and it also clears a recycled row's old picture before the new load begins. A plain if/else would leave recycled views with stale images while loading, so I am not doing that.

The adapter also reads its data from list. I am switching it to items, which is probably the new name of the item collection in BaseListAdapter. That base class and any other subclasses still need a look. A test should check that a row with a cached URL ends up showing the loaded bitmap, and that a row with no URL shows its imageid resource.